When a table is created through the create-table form with a CHECK constraint on a DATE or TIMESTAMP column, the date literal is assembled as day/month/year. PostgreSQL may read that ordering wrongly or reject it, depending on the server's date style, so the constraint can come out wrong. Date checks should reliably compare against the exact date the user picked.

In CreateTableListener, the DATE and TIMESTAMP branches build the literal from dayCombos, monthCombos and yearCombos in that order, joined with slashes, and TIMESTAMP then appends the time. A value like '15/03/2008' depends on the server's DateStyle. Under a month-first style it is rejected, because 15 is not a valid month. Smaller days could even be swapped silently. Reordering to year/month/day gives a year-first form that PostgreSQL should read the same way under any DateStyle, and it is the smallest fix inside the existing string concatenation. I'm keeping the slash separator rather than switching to dashes or binding parameters, because the rest of checkClause is plain string building and a larger rework isn't needed here. The TIME branch doesn't use the date combos, so it stays as it is.

The test in TableJobsTest should cover this. I'll raise the column count from 3 to 4 and add a "born" DATE column. Its check uses the ">" operator with 2008, 03 and 15 selected; day 15 is deliberate, because it can't be a month, so a day-first literal gets exposed. The test should assert that the column list now ends with born|date|YES. It should also assert that the stored constraint reads CHECK ((born > '2008-03-15'::date)), sorted ahead of the existing id and name checks. This proves PostgreSQL normalised the literal to the intended date.